The upload screen's binding class still calls a project-local text adapter, through `bindingadapters.TextBindingAdapters`, and an insets adapter class from the `yc` package, `yc.ConstraintLayoutBindingAdapter`, with a `bind` method. Other bindings in the app are being moved to the standard AndroidX data-binding text adapter and to the shared `insets.ConstraintLayoutBindingAdapter`. Until this screen is moved too, its callers are out of step with the rest of the app, and the code keeps depending on the older adapter classes. The upload screen should use the same adapters as the other screens, and its behaviour should not change.

Today `UploadBinding` imports `bindingadapters.TextBindingAdapters` and `yc.ConstraintLayoutBindingAdapter`. On a full rebind (dirty bit 0x200) it calls `ConstraintLayoutBindingAdapter.bind` on `leftButton`, `rightButton` and `toolbar`, passing sixteen booleans. In each call only the tenth one is true. When the fab label bits (0x340) are dirty, it calls `TextBindingAdapters.setText(floatingButton, fabLabel)`. The sibling bindings are moving off the same text helper: the search, rules, chip, shop, button-text and add-tag bindings all go to `androidx.databinding.adapters.TextViewBindingAdapter`, and the search and rules bindings call `insets.ConstraintLayoutBindingAdapter.applyInsets`. The search binding already imports the `insets` class, so the target class is probably in place. The work here is to point this file at the same adapters.

I keep every call site as it is and only swap the class and method it resolves to. `bind` becomes `applyInsets`, and the sixteen boolean arguments stay exactly the same, with the tenth one still true. I do not want to reorder or drop flags, because the position of each flag decides which inset is applied. `setText` maps straight onto `TextViewBindingAdapter.setText`. The dirty-flag masks and the click listener wiring (`mCallback1` to `mCallback4`) stay untouched. I could have changed the old `yc` adapter to forward to the new one, but that would keep two classes alive for one job. Moving the callers matches what the other files are doing.

A few things still need a look. I have to confirm that `insets.ConstraintLayoutBindingAdapter.applyInsets` takes a view and sixteen booleans in the same order as the old `bind`. I also have to confirm that `TextViewBindingAdapter.setText` accepts a `floatingButton`; it takes a `TextView`, so this should be fine if that button is a `TextView` subclass. A null `fabLabel` also has to behave the same as before. Other files that are not part of this work may still import the old packages, and I should check them before those packages go away. A test should inflate the upload screen and check two things: that the three views get the same insets padding as before, and that the fab text follows `fabLabel`, including when it is null.